Choosing an action that was added to a menu at runtime (such as "Nest" > "Added") fails when that action was built without a node. Its prompts are never set, so collecting defaults throws. Picking such an entry should open its dialog and then its confirmation, like any other action.

Today ObjectAction.getDefaults loops straight over _prompts. The existing comment admits that an action built without a node has null prompts, so that loop throws. Actions added programmatically through XMLBasedObjectAction.getInstance().addAction are probably built that way. They show up fine in the menu, since the test already checks for "Nest[Inner[Deep], After Inner, Added]", but they break once invoked. Rather than force every constructor path to create an empty prompt list, I treat null prompts as empty at the one place that iterates them: no prompts means no defaults. I need Collections imported for emptyList. Other callers that touch _prompts may have the same null assumption and still need a look.

The test should invoke "Nest" > "Added" on node V under nestA with a headless dialog handler. The handler records each dialog title and clicks OK. The test then asserts that exactly two dialogs appear: the action's dialog, then its confirmation.